The horizontal strip inside the vertical recycler item calls methods with unclear one-letter names: `j`, `m`, `k` and `o`. It also builds its spacing decoration with `start`/`end` arguments that do not match how the decoration is configured elsewhere. It should use the standard RecyclerView and FastAdapter calls, so the code builds and reads clearly. Spacing, touch handling, and filling and emptying on bind/unbind must keep working.

The view holder's `init` attaches `fastAdapter` to `rvVerticalV2`. It then calls `j` with a `GridSpacingItemDecoration(start = 20, end = 20)` and `m` with a `NoOpRecyclerTouchListener`. `bindView` passes the mapped title/icon items to `adapter.k`, and `unbindView` calls `adapter.o()`. From the arguments, these clearly mean adding an item decoration, adding an item touch listener, replacing the adapter's items, and clearing them. I'll call `addItemDecoration`, `addOnItemTouchListener`, `adapter.set` and `adapter.clear` by name. That matches how other call sites already use `addItemDecoration` and `FastAdapterDiffUtil.set`.

The decoration arguments also need fixing. Other call sites configure the decoration with `leftSpacing`, `rightSpacing`, `topSpacing`, `bottomSpacing` and `extraStartSpacing`/`extraEndSpacing`. Here, `start`/`end` of 20 most plausibly mean per-item left and right spacing. The `extra*` parameters appear alongside per-item spacing elsewhere, which probably marks them as list-edge padding, so I'll use `leftSpacing = 20, rightSpacing = 20`. I still need to confirm that in the decoration's code.

The layout params, translation, layout manager and item mapping stay as they are. A test should check that exactly one decoration and the no-op touch listener are attached after creation. It should also check that binding fills the adapter with one item per entry, and that unbinding leaves it empty.